If a user backs out of the splash screen while its countdown is still running, the app still opens the guide screen a few seconds later, after the splash has already been destroyed. Leaving the splash during the countdown should cancel the pending navigation entirely, so that no guide (or any other screen) appears on its own. A regression test is wanted to keep this behaviour fixed.

The launch tests in ZYLaunchJobsTest already cover the happy path. Clicking the splash's activity_splash_tv text opens ZYGuideActivity and finishes the splash. Nothing covers the user leaving during the countdown. The splash probably schedules its navigation with a delayed runnable or timer on the main looper. Nothing seems to cancel that schedule when the activity goes away, so the callback fires late and starts the guide from a dead activity. I still need to check SplashActivity to confirm where the delay is posted and where it should be cancelled. The fix belongs there, most likely in onDestroy or when handling back. The test has no stake in which.

For the test I drive a real lifecycle through an ActivityController instead of the plain built activity the other tests use. That way I can press back with the existing back helper and then explicitly pause, stop and destroy. I call landing() first so the splash is in the state where it would go to the guide. After destroy I advance the looper with idle(5000). I don't know the exact countdown length, so this is a guess at a window comfortably longer than it. Then I assert that shadowOf(splash.get()).getNextStartedActivity() is null. That checks that no activity at all was launched, not only the guide, which also catches an accidental jump to ZYHomeActivity or MainActivity.